The calendar's horizontal scroll listener reads the layout manager through calls named K(), U(), v1() and s1(). Nobody can tell from these names that they mean visible child count, total item count and first visible positions. The listener should read the layout manager through its public, readable API, so the scroll and paging logic is clear and easy to maintain.

In onScrolled, CalendarScrollListener gets three numbers from this.layoutManager: visibleItemCount from K(), totalItemCount from U() and firstVisibleItem from v1(). Later it checks s1() == 0 to decide whether to show the "go further back" toast. Given how the variables are named and used, these are almost certainly getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() on a LinearLayoutManager. I'll switch to those public names and leave the logic alone. That means the population condition, the cast to HorizontalCalendarView.ScrollListener, and the toast that fires on every scroll while the first fully visible item is at position 0, until todaySet is set, all stay as they are.

I still need to confirm that the layoutManager field is declared as LinearLayoutManager, or a subclass of it, so the find* methods resolve. If it is declared as the base LayoutManager, its type needs to change too. Other classes probably call the same short method names, so they need a look as well. A test should scroll to the start and confirm the toast appears, and scroll near the end and confirm populateDates still fires under the same conditions.